The transfer form view still depends on stray utility classes with unclear names (`utils.RoleLabels`, `StringValidator`, `ViewUtils`, `DateFormatter`), on the `TransferFormRecord`/`TransferFormData` types, and on `R.IdResources` instead of the standard resource ids. The surrounding transfer fragments are being moved onto the app's own helpers and transfer models, so this view has to follow for the screen to compile and work with them.

The form should also support standing-order transfers. It needs a recurrence section with a begin date, a periodicity choice and an optional end date. It should be possible to prefill it from an existing standing order, and it should be able to show or hide the bank's message about the execution date.

Today the view inflates `layout_transfer_form` and looks up its children through `R.IdResources`. It formats and parses amounts with `utils.RoleLabels.formatAmount`/`parseAmount` and strips the description with `RoleLabels.cleanText`. It validates text with `StringValidator.matches` and `countLetters`, sets button backgrounds through `ViewUtils`, and builds its result with a `TransferFormRecord` builder. The fragments that consume this view are moving to `ServiceListener`, `DialogFragmentBuilder`, `DateHelper` and the `TransferWrapperEntry` model, so this view is now the odd one out. Its public signatures (`buildTransferData`, `getFormSavedData`, `setFormData`) must speak the same model as the fragments do.

I map each old call onto its project helper rather than wrapping the old utilities. `formatAmount` becomes `ConversionHelper.convertDoubleStringToStringDecimal` and `parseAmount` becomes `convertDoubleStringToDouble`. `cleanText` becomes `removeAccent`, the `matches` calls become `RegexHelper.isMatching`, and `ViewUtils.setBackgroundDrawable` becomes `UiHelper.setBackgroundDrawable`. The ids go to `R.id`. The builder disappears: I create a `TransferWrapperEntry` directly, set `transferAmount`, `description` and `recipientName`, and return the instance itself. `setFormData` reads `getTransferAmount` and `getBeginDate` and formats the date through `DateHelper.parseDateToString` with "dd/MM/yyyy". I leave the order and text of the validation checks as they are; this work is about the dependencies, not the rules.

There is no helper equivalent for `countLetters`. Rather than adding one for a single caller, I count with `replaceAll("[^a-zA-Z]", "").length()`. That is sound here because in Evol mode the name has already passed the ASCII charset regex before the length and letter check. So no accented letters can reach the count, and "A B" is still rejected with the empty-recipient message.

For standing orders the fragment needs one entry point to wire everything up. It stores the validate click listener, attaches the amount watcher, and hooks the currency button and the date views to the click listener. A non-null end-date switch listener is what signals the recurrence mode. In that mode I show the recurrence block and hide the single-date block. The begin date becomes the recurrence date view, and the periodicity spinner is refilled with the five recurrence strings. The end-date text starts hidden through the same update method that later shows it in MM/yyyy. Otherwise the single-date block is shown and clickable. Unlike `showCommonDateSection`, I scope these lookups to this view with `findViewById` instead of `getRootView()`, so they cannot pick up another form's ids in the window.

Prefilling a standing order reuses `setFormData` and then selects the periodicity in the spinner. It toggles the end-date switch from `getEndDate() != null` and formats the end date with `DateHelper.MONTH_YEAR_SLASH`. That path assumes the recurrence wiring ran first, since the spinner and switch fields are only set there; callers need to respect that order. An empty periodicity is skipped. I also add a pair of methods to show the execution-date message text or hide it. `TransferWrapperEntry` and `TransferWrapperPerEntry` must expose the getters and setters I use, and the layout must hold the recurrence, currency and message ids; both still need a check.

Tests should pin down that `buildTransferData` returns an entry with the amount normalised to two decimals and the description accent-stripped. Evol names with fewer than three letters should fail. `getFormSavedData` should keep an empty amount as "". `setFormData` should write the begin date as dd/MM/yyyy. In recurrence mode the spinner should hold five entries and the end date should start hidden. Prefilling with no end date should leave the switch off and the field hidden.